The captured-value fields in DismissAction and the related callback classes have names that start with a dollar sign ($shownState, $onDismiss, and so on). That makes them awkward to read and to reference from Java. Give them plain names across these classes so the code reads naturally. Behaviour must not change.

DismissAction holds three public final fields: classId, $shownState and $onDismiss. Both constructors assign them, and invoke reads them into locals before switching on classId. The dollar prefix adds nothing and clashes with ordinary Java naming. I want the fields named shownState and onDismiss. A pure rename keeps both constructors' argument order, the classId values (1 and 0) and the invoke logic exactly as they are, including the comment that variant 0 calls the callback first.

Because the fields are public, any other code that reads them must be updated together. DismissButton builds a new DismissAction(onDismiss, shown) inside its remember block and has the same prefix on its own fields, so I rename those in step. ConfirmDateTimeAction, ToggleSwitchAction, ConfirmDialogContent and DateTimePickerContent follow the same pattern, and I rename them for consistency. I leave $$changed alone. Any remaining references to the old names would fail to compile, so a clean build is the main check. A test should pin down that both variants still call onDismiss and update shownState the same way as before.